Our activities and dialogs look up their views through R.id_2 instead of the standard R.id class. This affects the reject-transaction dialog, the totals dialog, the transaction screen, the status and report-type dialogs, and others. The references should point at the normal generated view-ID class so the screens resolve their widgets through the usual resource path. That keeps the code consistent and the build straightforward.

Right now DialogRejectTransaction looks up its widgets in onCreate through R.id_2. These are the title, the number and amount text views, the OK and Cancel buttons, and the spinner. It calls setContentView(R.layout.di_reject_transaction) and then findViewById with R.id_2 constants. The name id_2 is unclear and nonstandard. Layout IDs declared with @+id normally land in R.id, so I want every lookup to go through R.id.

I could alias or keep a second ID class, but that just preserves the oddity. The cleanest fix is to rename the references in place. The same pattern repeats across DialogTotal, ActTransaction, DialogReportTypes, DialogTerminalMenu, DialogTransactionProperty, DialogStatus, ActAccountsByDays and probably more files, so I'll sweep them all together. Otherwise R.id_2 would be left dangling in some places.

The field names stay identical: dialogTitle, txtNumber, btnOk, spinner and so on. Any mismatches carry over unchanged, such as txtExtraBalance reading R.id.txtBalanceDost, or partnerType.

I still need to check that each of these names actually exists as an ID in the corresponding layout. I also need to grep for any remaining R.id_2 usages.

A useful check is a simple launch test of each screen, asserting the views it needs are non-null. For this dialog that means the views it uses immediately: the title text, the three bundle-driven text views, and the spinner with its adapter.